The message board behaves badly when a post cannot be stored or when many people use it at once. A post whose shop name is too long for the database should not appear on the board. Instead the page should say "投稿を保存できませんでした。" and leave the list exactly as it was. Posts and page views that arrive at the same moment must not lose or corrupt any message. Every post that succeeded should be listed afterwards. Visitors need the board to show only what was really saved.

The integration suite drives the webapp that jetty-maven-plugin starts. It already covers opening the board, posting, and posting without a shop name. It never covers a post the database rejects, or traffic from several clients at once. I suspect the posting path adds the message to the board's list of messages before the save is confirmed, or adds it even when the save throws. I also suspect the list is shared between requests without any coordination. I still need to check PostMessageAction and the code that loads and holds the list before I can say exactly where this goes wrong.

Both cases belong at this level because they only show up through real requests. For the failed save I reuse OLDER and replace the shop name with "長い店名" repeated 100 times, which should exceed the column. I take the rendered list before the post and compare it with the list on the error page. That pins down both the error text and that nothing leaked into the board. For concurrency I run 40 posts interleaved with 40 reads on a fixed pool of 8 threads. Each post gets a distinct shop name built from its index and MARK. I call get on every Future so that any exception in a request fails the test. Then I fetch the board once more and require every name to appear between tags.

Around this, the peer-level test should show that a Message whose save failed can be saved again and keeps its key. The start/stop test should show that a list which could not be loaded on the first visit is loaded on a later one. Both new tests are numbered so that FixMethodOrder runs them after the existing ones.